In StepViewHolder, the filled part of a step's progress bar is computed into a local variable called `alpha` and passed on as a layout weight. The name misleads readers into thinking it is a transparency value, and the comment has to explain this away. The code should read plainly as a weight. This is a cleanup only, and the bar must look exactly the same.

When a step is unlocked (`step.state == 1`), the holder works out `step.gain / StepF.MONEY_LEVEL[step.level] * 100` as a float. It passes that as the weight argument to a new `LinearLayout.LayoutParams` with zero width and MATCH_PARENT height, then applies it to `linearLayoutPercent`. The value only ever serves as a weight. The variable is called `alpha`, though, and the comment begins by warning that it is not an alpha. That is a naming problem, and a comment is the wrong way to fix it. I'll rename the variable to `weight` and trim the comment down to the worked example: a gain of 50 on a level worth 200 gives weight 25.

The arithmetic, the cast to float and the LayoutParams constructor all stay exactly as they are, so the behaviour cannot change. The locked branch is untouched too. This fits the other cleanups going in with it, such as the clearer names in the other classes and the question-count constant. No new test is really needed. Any existing check on the bar's weight for a known gain and level should still pass.